Several ApiService methods have names that don't match what they do. The passbook balance comes from fetchSurvey, the video link from fetchProfile, and the watch-video reward from fetchItemDetails. Callers and tests are hard to read and easy to misuse. Each method should be named after the endpoint it really hits.

Today the watch-to-win test reads the server balance through fetchSurvey, called with the passbook URL and the user id. To simulate another session taking the video token, it calls fetchProfile with the playing-video URL. Neither name describes the request. The URL passed in is what decides the endpoint, so the method name carries no meaning, and a reader has to trace PrefsStore getters to see what is going on. I am renaming these interface methods to fetchPassbook and fetchVideoLink, and fetchItemDetails to claimWatchVideo. I keep their signatures and @Field names as they are, so the requests sent should not change.

Because the names live on the ApiService interface, every caller has to move with it. That covers ActivityPassBook, ActivityWatchToWin, and the register and bumper-offer tests besides this one. No test behaviour is meant to change. The existing assertions, such as the coin balance staying at "100" after the token is invalidated, should still pass as they are.